The date fields, and several other screens, hold their text and flag state in a project-local `BooleanState` type. That name is misleading because these states hold strings and callbacks, not just booleans. It also keeps these classes apart from the Compose runtime's own mutable state. These holders should be typed as the standard Compose mutable state throughout, so values created by the composables flow through without a separate wrapper.

Right now `DateFieldsLoader` stores `dayText`, `monthText` and `yearText` as `runtime.BooleanState` and takes three of them in its constructor, alongside the `ListState` selections. It already imports `androidx.compose.runtime.IntState`, so the file already mixes project-local state types with Compose ones. The "boolean" name doesn't fit, since these fields carry date text. The callers build these values with `FlowHelper.stateOf(...)`, sometimes passing a string, and they are remembered through the composer. So the honest type is Compose's `MutableState`. I'm switching the import and the three field types to `androidx.compose.runtime.MutableState`, and changing the constructor signature to match. I'm keeping the parameter names as they are, so the change stays small and the assignment order can't shift.

This can't be done in one file. `DatePickerLauncher` and `DateSetListener` hand the same three states along, and `MultiActionHandler` and `BaseInfoScreen` cast remembered values to the old type. A partial switch would probably break compilation or throw a `ClassCastException` at a cast, so every construction site and cast has to move together. I still need to confirm that `stateOf` returns something assignable to `MutableState`. A test should pin down that picking a date writes the year, month and day text into the right states, in year, month, day order.